In SecurityAuthenticator, the private field mapping usernames to SecurityUserInfo is misspelled as "userInfoMaping". This sits alongside other misspelled names in the codebase. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

SecurityAuthenticator keeps a private HashMap from username to SecurityUserInfo under the name userInfoMaping. The map is filled as user info is loaded, with one put per securityUserInfo keyed by getUsername(). It is read in validate when the non-service branch looks up the user and throws CredentialsException if no entry is found. The name is only a typo and has no effect on behaviour, but it reads badly and defeats anyone searching for "Mapping". I am renaming it to userInfoMapping in the same pass as the other spelling fixes: CacheStore.get's parameter, the filter map in AfterAuthenticationInvokerFilter, the shutdown method, and the producer properties variable.

The field is private, so the rename stays inside this class. Its declaration, the get in validate and the put in the loading loop are all the uses to update. Nothing outside the class can refer to it, so no other file needs to change. The class's behaviour does not change. Beyond compiling, nothing new needs testing, though any existing validate tests should still pass.